Opening the collect page does not load the user's saved items. The presenter does not talk to the API's collect endpoint or use the normal Rx operators. The collect list should load again for a given user, page and type, still tied to the screen's lifecycle and run on the usual schedulers.

Right now loadCollectPage in CollectPresenter calls ApiClient.getApi().loadCollectPage(mUserId, mPage, type). It then chains two t0 calls, one with getLifecycle().bindUntilEvent(LifeEvent.DESTROY) and one with RxSchedulers.applySchedulers(), and ends with l5 on a ContextSubscriber<CommonParameterBean>. The purpose of the names t0 and l5 is unclear. What the chain plainly needs is compose for the two transformers and subscribe for the subscriber. The collect request on the API interface is probably getCollect. I could add aliases on the API or the observable so the odd names keep working, but that spreads unclear names further. The same pattern sits in BlockPresenter, FollowPresenter, LogoutPresenter and others, so I am fixing them together. Calling the real API method and the standard operators is the cleaner fix.

I keep the arguments mUserId, mPage and type, in that order, and I leave the subscriber body alone. The lifecycle binding still comes before the scheduler transformer. I still need to check that getCollect takes the same parameter types and returns an observable of CommonParameterBean. A test should pin down that getCollect gets the same user, page and type. It should also check that the existing view callbacks run and that the subscription ends on DESTROY.